Index 0 of the exercise composable wrapper renders the exercise camera screen, the same screen as every other index. Index 0 should show the exercise's own screen, which displays the count once the camera is allowed, so users get that view instead of the bare camera screen.

In ComposableWrapper's invoke, the switch on index sends case 0 to ExerciseScreens.ExerciseCameraScreen, passing navController, exercise, the composer state and the changed flags after they get bit 1 set and go through s0.d.W. The default branch also leads to ExerciseCameraScreen, so the two cases render the same screen even though index 0 is meant to be the exercise's own screen. I'll point case 0 at CameraScreen.Content, which takes the same four arguments, so the flag handling and the unused Integer unboxing stay as they are. I'll leave the default branch alone. The comment above the switch still says index 0 renders the camera screen, so I'll reword it to describe the content screen that shows the count once the camera is allowed.

CameraScreen lives in app.exercises.ui, so I need to import it. The ExerciseScreens import may still be used by the default branch, and I should check that before dropping it. I also need to confirm that CameraScreen.Content's parameter order and types match this call. A test should check that index 0 composes CameraScreen.Content with the given navController and exercise, and that other indices still compose ExerciseCameraScreen.